In the all-industries screen, the adapter field and the list of industry labels are still named as if they held bids, probably a leftover from a copied screen. Anyone reading or maintaining the activity is misled into thinking it shows bid data, when it really lists industry labels and passes the chosen one on to the bid list. The names should say what the fields hold. Behaviour should stay exactly the same: same loading, same clearing on refresh, same click handling.

The activity keeps a public list of strings, mBidData, and an AllIndusAdapter field, mBidAdapter. When the request returns, the response handler clears the list, reads each "label" from the sys_org_field array and appends it, then calls indusInfo(). indusInfo builds the adapter over that same list instance, attaches it to rvAllIndus, and in the click listener reads the label at the clicked position and sends it to BidListActivity as "tenderee". Nothing in the list is a bid; it is industry labels, so the "Bid" names are simply wrong and make the activity look like it handles bid data.

I rename the two fields to mIndustryAdapter and mIndustryData and change every use in the file to match: the clear, the add inside the loop, the construction and setAdapter call, the listener registration, and the get in onItemClick. I keep both fields public and keep their types, and I keep the single shared list instance so the click handler still indexes the same data the adapter shows. I stay with the field rename and do not restructure the loading or the listener, because the code already works and the goal is only clarity.

Since the fields are public, other classes could reference them; I still need to search the project for mBidData and mBidAdapter in this activity's context before calling it done. A test, or at least a manual check, should confirm that the list still fills from the response, that a second response replaces the labels instead of appending, and that tapping a row still opens BidListActivity with the label as "tenderee".